A few gaps remain in the Manifiesto flows. After I send a modification, "Ver Estado" should list the accepted document, and I am not sure it does. When I open a rejected Manifiesto from the processed list with "Ver", it does not show its state, although guides do. Text with accents, such as an observation "Revisión", must survive the round trip into the stored approved XML. I want all three behaviours to work and to be covered by the program tests, so that users see the right status and data.

In MFTramitados, the id 6 view filters rows so that only the document just sent is listed. It does this by comparing `numero-referencia` with `nroRef`. After a modification, the value passed in is probably the document's `id-documento` and not its reference, so the row is skipped and "Ver Estado" shows nothing. I will let the filter accept a match on either `numero-referencia` or `id-documento`, and keep the `tpAccion` check for guides. The state field for a reopened processed document (id 7) exists today only inside one `Fechas` section. The Manifiesto's `Fechas` never shows it. I will not copy that block. I will move it into a protected `estado` helper on `Seccion` that takes position and box width. Then both sections call it, and the id 7 / non-blank `estadoDoc` condition stays in one place.

In the test, the modification scenario now runs one more request, for "Ver Estado", so `TestEnv.responder` needs three answers instead of two. Inside the modification window, "Ver Estado" should give a first row of "MF-1 1 M ACEPTADO". The final list should still end with "MF-1 1 M ACEPTADO 2". The rejected-document test should check that the read-only Estado field reads "RECHAZADO (I)", alongside the visible Reenviar button.

For encoding, I will add an `Observaciones` element containing "Revisión" to the MANIFIESTO fixture. After the modification is accepted, `new Start().getXMLDocAprobado("1")` must still contain that exact string. This shows that the approved XML is stored and read back in a consistent encoding. Whether the storage path needs its own fix is something I still have to check in the code that writes the approved document.